The activity recognition source no longer builds against the reworked sensor flow layer. Its createFlow return type, the client call and the configuration type it reads are all out of date. It needs to compile again while keeping its current behaviour: passive-only requests start from Long.MAX_VALUE, and every other request starts from 0.

At present createFlow declares its return type as kotlinx.coroutines.flow.h_2, an unclear name. It casts the configuration to RecognitionConfiguration, reads throttled, and asks recognitionClient.updates for Long.MAX_VALUE or 0L. It then wraps the result in FlowMapper with this and mode 8. The sibling sources are moving to the standard Flow type and to a FlowQueries-style client, whose calls are named getFlowUntil and getFlowByState. ActivityUpdatesFlow, for example, now uses getFlowUntil. So this source has to follow, or it stops compiling.

I keep the FlowMapper wrapping and mode 8 exactly as they are. Only three things change: the return type becomes Flow, the call becomes getFlowSince, and the cast becomes ActivityRecognitionConfig with passiveOnly choosing between Long.MAX_VALUE and 0L. The existing comment still talks about a throttled RecognitionConfiguration and calling updates, so it should be reworded. A configuration of any other type still throws ClassCastException. A test should pin down that passiveOnly true passes Long.MAX_VALUE, false passes 0L, and a wrong configuration type throws. I still need to check that the class that builds this source hands it a client that has getFlowSince.